The network response listeners each start `onResponse` by copying `this.activity` into a long local variable, such as `storeAddressChangeActivity`, `regulatoryInfoDocumentsActivity` or `otpActivity`. Every later access then goes through that alias. Nothing is wrong with the behaviour, but the bodies are cluttered and harder to scan, and some names like `otpActivity` drift from the field they copy. I want these listeners, starting with `ResidentialAddressResponseListener6`, to refer to the activity field directly. Behaviour must stay exactly as it is today: the same address is built, the same fallbacks to the current location run, and the same text is set.

Right now `onResponse` in `ResidentialAddressResponseListener6` sets a local `storeAddressChangeActivity` equal to `this.activity` before the outer try. It then uses that local for everything that follows. On a "success" status, if any of entity number, street, city, pin or landmark is non-empty, it builds a new `ResidentialAddress` on the activity. The address always gets latitude, longitude, city, pin, taluka, district, state and the rural flag, and it gets entity number and street only when they are present. Then it calls `moveCameraToAddress` and `showAddress`. If every field is empty, it calls `requestCurrentLocation` instead. In both branches it sets `addressText` to the non-empty parts joined with ", ". The inner catch, and the non-success branch, also call `requestCurrentLocation`.

The alias adds nothing. It is read once at entry, and nothing in the method reassigns the activity field, so reading the field directly at each use sees the same object. I could shorten the local's name instead, but that still leaves a second name for one object. Dropping the alias and using `activity` keeps one name throughout and matches how the field is declared. I still need to check whether the field is `final`; if it isn't, I should confirm that nothing on another thread could swap it during a callback. That is unlikely for a listener built around a single activity.

The edge cases are all about keeping control flow identical. The `addressText.setText` call has to stay after the if/else so it runs in both branches. Each fallback to `requestCurrentLocation` must remain in place: the empty-fields branch, the inner catch and the non-success else. The outer catch only calls `ex.getMessage()`, and that stays as it is. The same mechanical swap applies to the other listeners that follow this pattern, such as `RegulatoryInfoResponseListener4`, `LocationSuccessListener` and `ResidentialAddressResponseListener2`. Each one needs its alias removed and every use rewritten. I need to be careful that no stray reference to a removed local is left behind, because the compiler will catch that but only one file at a time.

Tests should pin down that nothing observable changes. A success response with some populated fields should produce an address carrying the given coordinates and fields, trigger `moveCameraToAddress` and `showAddress`, and set `addressText` to the joined text. A success response with all fields empty should call `requestCurrentLocation` and still set `addressText`. A non-success status should call `requestCurrentLocation`. For the other listeners, existing behaviour tests should pass unchanged.